When the user leaves the password field on the account-creation password step, the validation state doesn't update, and the focus listener doesn't build against the shared validation types. Leaving the field should mark the password valid or invalid so the form reacts right away.

In the focus-lost branch for the first field (case 0), the listener reads `viewModel.confirmState.value`. That is the current state value, not the holder. It then tries to assign `.value` on that result, so nothing reaches the observers. It also imports `ValidationState` from `validation`. The password fragment and `CreateAccountViewModel` both use `app.validation.ValidationState`, so the two types don't line up.

I'll switch the import to `app.validation`. I'll cast `confirmState` itself to `MutableLiveData<ValidationState>` and set its value. This matches how the fragment's `submit()` writes the same holder, and how `LoadingLambda` and `CountryModelLambda` now write theirs. I won't use the view model's `confirmEvents` property, because it returns `biometricState`, which is a different holder. The cast is unchecked: if `confirmState` is ever not mutable, it fails at runtime.

A test should blur the password field with a valid and with an invalid password. It should check that `confirmState` emits `VALID` for the valid case and not for the invalid one. It should also check that the fragment's observer on `confirmState` sees the emission.